In the Choose activity, the LinearLayout bound to R.id.linearLock_category is held in a field called titleLayout. The name says nothing about what the view is, since it is the lock-category row that fires categoryLock. That makes the screen harder to read and maintain. The field should have a name that matches its view id and purpose. The binding and the click behaviour should stay exactly as they are.

Choose declares a field titleLayout annotated with @BindView(R.id.linearLock_category). Its ViewBinding class assigns that field by looking up linearLock_category. It attaches a DebouncingOnClickListener that calls categoryLock. In unbind it clears the listener and nulls the field. The name titleLayout is misleading, so I rename it to linearLockCategory to follow the view id. I could instead add a comment or keep the old name, but that leaves every reader to work out which row it is.

The binding class refers to the field by name. So the assignment, the "field '…' and method 'categoryLock'" description strings, and both unbind lines must all move to linearLockCategory together with the declaration in Choose. Any other place in Choose that uses titleLayout also needs a look, or the build breaks. The view id, the cast to LinearLayout, and the categoryLock wiring all stay the same. While I'm in Choose I also replace the bare -2 in the dialog setLayout calls with ViewGroup.LayoutParams.WRAP_CONTENT and drop a redundant local for categoryViewModel. A check should confirm the activity compiles, that tapping the lock-category row still calls categoryLock, and that unbind leaves the field null.